Several version checks in the image-loading extensions compare Build.VERSION.SDK_INT against the bare number 17. A reader has to recall or look up which Android release that means, and the same habit shows up elsewhere in the codebase. Make these checks state the API level by its named Android release, without changing when requests are skipped. The goal is for the intent to be clear at a glance.

Today loadUrl, loadUrlCircle and loadUrlRound each start by casting a FragmentActivity context. Each returns early if SDK_INT >= 17 and activity.isDestroyed, and each also returns if the activity is finishing. The comment in loadUrl already explains that isDestroyed only exists from API 17. The code itself still just says 17, though. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform's name for API 17, so swapping the literal for that constant keeps the comparison identical, including the >= bound. Pre-17 devices still fall through to the isFinishing check alone. I keep the condition order as it is, so isDestroyed is still never evaluated on older devices.

I'm considering pulling the repeated guard into a shared helper, since it appears three times. I'll leave that for a separate refactor and keep this pass limited to naming, so nothing else about control flow moves. The same cleanup is happening alongside in the device-info class (getUserAgent and the M check) and in jumpToPermissionSetting (FROYO). Other bare SDK_INT comparisons in the project probably deserve a look too. Tests only need to confirm the behavior holds: with a destroyed or finishing activity, no load is issued.